The setup code in our activities still casts every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The phone-number verification screen is one case, and the mail-binding, settings, QR code, line code and region-picker screens are others. The platform method already returns the type the assignment expects, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding blocks harder to read. I want these casts gone across the app, with no change to how any screen behaves.

Right now `initView` in `PhoneNumberVerificationActivity` binds seventeen views, from `ll_root_bindphone` through `rl_back`. Each `findViewById` result gets an explicit cast to `LinearLayout`, `RelativeLayout`, `ImageView`, `EditText` or `TextView` before it is stored in a field. After that, the method loads the default China flag into `imgNationalflagOld` and `imgNationalflagNew` through `ShowPicaso.showImageFlag`. None of that later logic depends on how the fields got their values.

The casts were needed back when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. There the compiler infers `T` from the assignment target, so every cast is redundant and shows up as a warning. The same pattern appears in `MailVerificationActivity`, `BindMailActivity`, `SetttingActivity`, `BindPhoneActivity`, `QrCodeActivity`, `LineCodeActivity` and `SCRActivity`. In `SCRActivity` it also appears on `itemView.findViewById` inside the `VH` view holder. `View.findViewById` is generic in the same way, so the fix applies there too. I'll handle them all in one sweep so the warning category disappears, rather than leaving half the screens inconsistent.

One alternative is to suppress the lint check. That hides the noise but keeps the clutter in the code. Another is to move to view binding or a binding library, but that is a much larger change with its own risk. Dropping the casts is purely mechanical. I'll keep the trailing Chinese comments on the lines that have them as they are, since they document which widget is which.

The main edge case is type inference. Removing a cast only works where there is a target type to infer from. Here every call is a direct assignment, either to a field or to a typed local such as `LinearLayout llRootBindmail` or `ll_Root`, so `T` resolves cleanly. If any call were chained or passed straight into a method argument, inference could land on `View` or fail, and the cast would have to stay. I'll check each site as I go. Runtime behaviour is unchanged: if a field's declared type does not match the widget in the layout, the implicit cast still throws `ClassCastException`, just as the explicit one did. I should still confirm that the field declarations carry the specific widget types that the old casts implied. Where a field is declared more broadly, the assignment still compiles, but later calls might rely on the narrower type.

There is no behavioural test to add, since nothing observable changes. What should hold is that the project compiles without new errors and the redundant-cast warnings for these files go away. Each affected screen should still inflate, with the flags loading and the click targets like `rl_back` and `txtBindnewphone` responding as before. A quick manual pass through the phone and mail verification flows, plus the region list in `SCRActivity`, would confirm that no view ended up with the wrong inferred type.